Dialog fragments have no way to tell that they are detached or that their activity is finishing, and no way to defer work until the hosting screen is resumed, as pages and screens can. Dialog subclasses probably already call `isDestroyed()` and `postAction(id, action)`. Those dialogs need both to drop late results cleanly and avoid UI changes while the screen is in the background.

Today `UFCBaseDialogFragment` logs its creation through `CrashlyticsUtil`. It offers nothing like the lifecycle helpers `UFCBaseFragment` is gaining. So a dialog that gets an async result has no shared check of whether it should still act, and no way to wait for its screen to come forward.

I add `isDestroyed()`, which is true when the dialog is not added, has no activity, or the activity is finishing. The fragment version also checks `isRemoving()`; I keep the dialog's check to the three conditions.

For deferral, I don't give the dialog its own `Handler` queue. I hand the action to `BaseActionBarActivity.postAction` with the same id. That keeps a single queue per screen, and it runs actions on the main thread only while the screen is resumed. Because the activity stores pending actions in a `SparseArray` keyed by id, a second action with the same id probably replaces the first.

When the host is not a `BaseActionBarActivity`, including when `getActivity()` is null, I fall back to posting on the main looper. That runs without waiting for resume, so callers should still check `isDestroyed()` inside the action.

A test should pin down three things:
- `isDestroyed()` is true for a detached dialog and for a finishing activity.
- Under a `BaseActionBarActivity`, the action waits until resume.
- Under another host, the action still runs on the main thread.